The prescription detail screen test confirms the "select patient" prompt is visible and reads "去完善", but never checks that tapping it leads anywhere. A regression that breaks the click, or sends it to the wrong screen, would go unnoticed. The test should confirm that tapping the prompt opens the patient record selector.

Right now the test drives the detail activity until selectPatientTV has a non-zero height. It then reads the label by looking the view up again with findViewById(R.id.tv_select_patient) and casting it to TextView. That second lookup is redundant, because the activity already exposes selectPatientTV, so I'll assert the text on that field directly. Doing so also makes the TextView import and the shell R import unnecessary.

The real gap is behaviour. The assertion proves the prompt renders but not that it works. I'll call performClick on selectPatientTV and then use Robolectric's shadowOf(detail).getNextStartedActivity() to check that the started component is MiPatientRecordSelectorActivity. That activity lives in the medicalinterrogation package, so I need its import. Comparing class names, rather than intent actions, matches how the home fragment test checks its entries. If the click starts nothing, getNextStartedActivity probably returns null, and the test fails with an exception rather than a clean assertion message. That is acceptable here.